The YouTube home fragment no longer builds against the app's current accessors. It still goes through App.getApp(), reaches the YouTube calls through retrofitHelper.youtubeService, and reads view bindings through holder.getBinding(). The surrounding code has moved to App.instance and the shared API from getRetrofitHelper().api. The fragment should compile against those accessors and behave exactly as it does now: the same cached-feed loading and shuffling, the same one-hour refetch rule, the same paging, and category results that never overwrite the cached home feed. Until then, the YouTube tab cannot be built or shipped.

Today `YoutubeHomeFragment` reaches all shared state through `App.getApp().helper`. That covers `youtubeData`, `youtubeToken` and `youtubeUpdateTimer`. It fetches videos through `App.getApp().retrofitHelper.youtubeService`, calling either `getHomeVideos` or `getCategoryVideos` depending on whether `category` is empty. In the adapter callbacks it casts `holder.getBinding()` to `LayoutVideoThumbItemBinding` or `LayoutHeaderItemBinding`. None of these accessors line up with how the rest of the code now talks to the application object. The fragments I'm touching alongside it use `App.instance` and `App.instance.getRetrofitHelper().api`, so this file is one of the holdouts.

The fix is a straight rename at each call site. `App.getApp()` becomes `App.instance`, and `retrofitHelper.youtubeService` becomes `getRetrofitHelper().api`. The holder's binding is read as the `binding` property instead of through `getBinding()`. I could keep a `getApp()` shim or a `youtubeService` alias on the helper, but that would leave two ways to reach the same objects while everything else is converging on one. So I change the callers. I still need to confirm that the shared `api` declares `getHomeVideos(region, language, pageToken)` and `getCategoryVideos(region, category, language, pageToken)` with the same parameter order and a `Call<YoutubeResponse>` return. If either differs, the enqueue and callback code would need adjusting too.

I also bring in Gson's `TypeToken`, imported under the alias `TypeHolder`. The cached list is deserialized with `ItemListType().type`, which probably relies on a `TypeToken` subclass. I'll check that `ItemListType`'s declaration in this file actually resolves against the alias, so the generic `ArrayList<YoutubeItem>` type still reaches Gson intact.

Behaviour has to stay the same, so I'm keeping the logic around each call exactly as it is. `loadCachedItems` returns early on nothing. If `youtubeData` is non-null it parses it, restores `nextPageToken`, shuffles, and replaces the adapter contents. When `animeTitle` is empty it refetches under four conditions: the cache is empty, the timer is `0L`, the timer is at least an hour old (`1000 * 60 * 60` ms), or the adapter has fewer than 10 items. The timer is stamped when the request starts, not when it succeeds, and that stays. In the response path, only the uncategorized feed writes `youtubeToken` (and only when `nextPageToken` is non-null) and `youtubeData`. The list is serialized before shuffling. None of those conditions or orderings change.

The other call sites in the same move are not in this file but need the same treatment. The genre loader moves to `getRetrofitHelper().api.genres()`, and `UpcomingFragment` moves to `getUpcoming`. `EpisodeListFragment` moves to `fetchEpisodes`. The login screen moves to `getRetrofitHelper().api.login`, and it now reads the user through `getUserModel()` and `helper.user`. I should search the project for any remaining `getApp()`, `youtubeService` or `getBinding()` uses so the build doesn't fail on a file I missed.

A test should first confirm the fragment compiles and the YouTube tab loads. Beyond that it should pin down the cache rules. With a fresh timer and at least 10 cached items, there is no fetch and the shuffled cache is shown. With an expired timer, an empty cache, or fewer than 10 items, exactly one fetch happens and the timer is stamped even if the request fails. A category fetch must leave `youtubeData` and `youtubeToken` untouched, while a home fetch must store the unshuffled list. The header reset button and the thumbnail click listener should still respond, which confirms the `binding` casts resolve to the right layouts.